Seq and Par, the nested timing containers of the SMIL-style playlist model, and Image and Meta with them, need their XML mapping to be unambiguous and to match the model classes being added now. Seq's attributes (id, begin, end, dur, repeatCount) and its mixed child list should reliably land on the Kotlin properties, so nested playlists keep loading correctly.

Seq carries Simple XML @Attribute and @ElementListUnion annotations with no use-site target. Kotlin then decides by a priority rule whether each one ends up on the constructor parameter, the property or the backing field. Simple XML reads annotations from fields or methods, so the mapping rests on that implicit choice, and it is least clear for the override var id that satisfies IElement. The new model classes (Body, Region, RootLayout, Video, Web, Prefetch) all put the annotation on the backing field. I am moving Seq to the same field target so that every class binds the same way. Seq's comment says it shares its child mapping with Par and that the two should change together, so Par changes alongside it, and Image and Meta follow.

Annotating getters and setters instead would give each property two sites to keep in step, so I am not doing that. What stays the same: every attribute remains optional, and elements stays null when no recognised child is present. A test should parse a seq that carries id, begin, end, dur and repeatCount and holds nested par, seq, img and ref children. It should check the attribute values, that ref maps to Web, and that a seq with no recognised children leaves elements null.